The offline upload queue loses or garbles user text. When a queued message, event name, comment, check note, visit record or work log contains an apostrophe, the statement built for the server or the local database breaks, and the item never uploads. Event replies that contain a comma are cut at the first comma. Also, calling the queue start twice in quick succession can launch two upload workers that process the same items. Any text users type should upload intact and only one worker should run at a time, so records are neither lost nor duplicated.

Right now the queue glues user text straight into SQL strings in two places. AddQueue and AddQueueWeit build the local insert into OnlineQueue by concatenating Flag and message between single quotes. The upload branches then build commands for DbsWebserver.ExecuteNonQuery the same way: the visit content from list.get(4), the Notify ReplyContent, the EventReply text, EventName for GridEvent, the EventCheckInfo message and the WorkLog content going into Calendar. A single apostrophe in any of these ends the quoted literal early, and the statement fails. A failed local insert means the item is never queued. A failed remote command means ExecuteNonQuery does not return more than zero, so the row is not deleted from OnlineQueue and will probably fail again on every later pass.

For the local inserts I can bind parameters: executeSQL with a SQL string containing ? placeholders and an Object array of QueueID, baseinfo.UserId, Flag, DataID and message. That is cleaner than escaping, and it also covers UserId and Flag. I still need to confirm that DatabaseHelper offers that overload and that it binds through the SQLite database's argument-taking exec call. For the remote commands there is no parameter channel: ExecuteNonQuery takes one command string that the web service runs. So the practical fix there is to double every single quote inside the text fields, the standard way to escape a string literal. I am limiting this to the free-text fields the user types. The other values are ids, dates or values the app produces itself, and I am leaving them as they are.

EventReply has a second problem. The message is stored as "ComplaintsID=...,ReplyContent=...", and split(",") gives back only the text up to the first comma in the reply as messages[1]. Passing a limit of 2 keeps everything after the first comma together, so the reply survives whole. The id never contains a comma, so splitting at the first comma is correct.

The concurrency issue is in startQueue. It checks isrunning == 1 and returns, but the flag is only set to 1 inside the new thread's run. Two calls close together, for example two AddQueue calls in a row, can both see 0 and both start a thread, which then upload the same rows. I will make startQueue synchronized and set isrunning = 1 inside it before starting the thread, and drop the assignment from run. I will make the field volatile so the worker thread's later reset is seen by callers. Where the flag goes back to 0 still needs a look, to be sure that code path is always reached.

The web service helper also has streams that are not always closed and a substring that can throw when the response has no closing tag. Those get tidied alongside, because a crash there would also stall the queue.

A test should queue a visit, an event and a work log whose text contains apostrophes and check that the local row is stored and the remote command succeeds with the text unchanged. It should check that an EventReply containing commas keeps the full reply. It should also call startQueue twice in a row and check that only one worker thread starts.